The activity code is cluttered with needless explicit boxing and fully qualified names. Booleans are wrapped with Boolean.valueOf before being saved as preferences, resource ids are wrapped with Integer.valueOf before being handed to Glide, a layout id carries a redundant int cast, and a parameter spells out java.lang.String[]. This noise makes simple calls harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In MainActivity, saveGridSwitch, save24hSwitch and the lock toggle all pass Boolean.valueOf(...) to LockPrefs setters. For the literals that is Boolean.valueOf(true) and Boolean.valueOf(false). onRequestPermissionsResult also declares its array as java.lang.String[]. Across the other activities, Glide's load gets Integer.valueOf(R.drawable...) or Integer.valueOf(wallpaperId), and setContentView gets an int cast on a layout id. None of this is needed. Autoboxing and unboxing cover whatever parameter type the setters and Glide expect, and an R id is already an int. So I'll pass the raw values and use plain String[].

The risk is overload resolution. If a LockPrefs setter has both boolean and Boolean forms, or Glide's load has both Integer and int forms, the pick could change. I still need to check the LockPrefs signatures. For Glide, an int argument should still select load(Integer) through boxing, since no primitive overload exists. Plain String resolves to java.lang.String unless the package declares its own String class. I'll check that too, because the nearby comment about the parameter hiding the static array suggests names there need care. A test should confirm the stored grid, 24-hour and lock flags and the loaded drawables match what they were before.